When the app starts with a saved login that the server now rejects (an INVALID result), the launch screen logs the user out and opens the login screen, but then also runs the generic "show message and exit" path, so the app closes instead of leaving the user at login. Separately, when the user's language is not English and the device cannot display it, no message appears at all, and a missing server message can break the flow. The user should stay on the login screen and always see a readable message explaining why.

In the splash screen's response handling, the INVALID case logs out through getHelper(), opens LoginActivity and calls finish(), then shows a toast. It ends with break, not return. That break leaves the switch and falls into the shared tail that the comment describes as "INVALID and unknown results end here: show the message and exit". So an expired login shows its message twice and then tears the process down. That explains why the user never stays on the login screen. Changing break to return keeps the shared tail for unknown results only, and I'll update its comment to match. I'm keeping the tail itself, because an unknown result should probably still exit.

The same toast logic appears in three places in this file; all three share the first of two flaws, and two of them also have the second. First, when sUserLanguageCode is not "en" and Utilty.isLanguageAvailableInMobile returns false, the inner if has no else, so nothing is shown before logout or exit. The intended fallback is the plain Message, so I'm adding that else everywhere. Second, Message.equalsIgnoreCase("") throws if getMessage() returns null. In the INVALID branch that exception is caught, which probably skipped the toast. A null check that falls back to oops_something_wrong_server covers this. I could pull the three copies into one helper, but the dashboard and login screens carry the same pattern and need the same fix, so for now I'm keeping each edit local and small.

The Activity test should drive a stored login the fake server no longer accepts. It should check three things: splash moves to LoginActivity, the session no longer reports a login, and the latest toast is the server's message. Before this fix, the exit path would have killed the test run, so reaching those assertions at all shows the fall-through is gone.